The search screen's fragment still calls the old search entry points: the old view-model text and clear methods, and the old recent-list, results-list and sheet composables. The rest of the search UI now goes through small handler and content classes instead. The screen should build again and keep working the same way for typing, clearing, recent searches, results and the long-press sheet.

Right now the fragment's SearchBar forwards text through viewModel.onSearchTextChanged and clears through viewModel.clearSearchText. The two LazyColumns call RecentList and SearchResult, and the bottom sheet calls SearchScreenSheetContent. Elsewhere the search pieces already live in classes. TextChangeHandler and ClearSearchAction both route through viewModel.onTextChanged, so clearing is just typing empty text. The list builders take a LazyListScope in invoke. But some of these classes are private, so the fragment can't reach them. I'll make TextChangeHandler, ClearSearchAction, EventRemovedAction and RecentHeader internal. Then I'll pass instances straight in, and call the list and sheet objects with invoke(this) from the LazyColumn and sheetContent scopes. I won't add lambda wrappers. That keeps one path for text changes.

RecentHeader can't stay a class that implements a composable lambda type. It becomes a plain class with a LazyItemScope.Content() extension, called through with(...). EventListItem's parameters are renamed too, so SearchListWithHeader has to use the new names. It will probably still hide the divider for any item that shares the last item's id. Some other fragments switch from setter calls to property access, which probably needs a matching view-model check.

Tests should pin down three things. Typing forwards the exact text. Clearing sends an empty string. The recent list puts the header at position 0, with item i at position i + 1.